State-update calls on LiveData in this observer go through an opaque one-letter method `j`. That makes it hard to see that the home view model's UI state and the tidal view model's location details are published. Use the readable LiveData API instead, and do the same across the other UI classes.

In UiObserver's switch, the locale case for HomeViewModel sets `uiState.locale` and then calls `uiStateLiveData.j(homeViewModel.uiState)`. The TidalViewModel case sets `locationDetails.locale` and calls `locationDetailsLiveData.j(locationDetails)`. From context, `j` probably publishes a new value to observers on the main thread. But the name says nothing, and a reader can't tell it apart from postValue or some other method. The plan is to call `setValue` explicitly. That matches the same work in DispatchMapper and ClickListener and the `.value =` form used in the app.activities ClickActionListener. Because it publishes synchronously, the thread rules are unchanged, assuming `j` really maps to `setValue`. That still needs a check before committing.

Behaviour must stay the same: the same objects are emitted and the same mutations happen first. The other observer branches are untouched. A test should confirm that observers of `uiStateLiveData` and `locationDetailsLiveData` get the updated locale straight away after the observer fires.